Order banners shown when order cards are synced do nothing. Tapping accept or reject reports success without touching the order, and a timeout is ignored. These banners should act on the real order and refresh it on timeout, the same way the order cards do.

In syncOrderCards, SwipeCardPushOverlayManager passes each order banner an anonymous EntertainmentOrderPushCallbacks. Its onAction just calls onComplete(true), and its onTimeout is Unit. So the banner behaves as if the accept or reject went through, while the order in OrderCardStore never changes. This file already has a callbacks class that imports OrderCardAction and OrderCardStore, but the manager does not use it. I will pass that class in syncOrderCards instead of the inline object. I am wiring up what already exists rather than adding store calls inside the manager, which keeps the manager free of store details.

The class is public with no documentation. I am making it internal to match enqueueEntertainmentOrder, which also becomes internal, and adding a short doc on what it does. The notice field rename from orderText to serviceName and the move to property-style listeners happen alongside this. One case needs a look: closing a banner sends CANCEL through handleOrderAction, so I need to check how the class handles CANCEL as opposed to accept or reject. Tests should pin down three things: accept and reject call the store, and onComplete reports the store's real result; onTimeout triggers a refresh of the order.